The effect-handling code is full of `(short)` casts on values that are already shorts, or on small bytes that widen to short on their own. Examples are the shot-fly attack power, the role's `y`, the frame index `nowIndex`, `motion[index]` and the move-area bound `MoveArea[3]`. The noise makes it hard to see which casts actually narrow an int result and which do nothing. I want these redundant casts gone so that every remaining cast marks a real narrowing. Game behaviour must stay exactly the same. The sibling `Effect` source should get the same tidy-up.

The code wraps many arguments and assignments in `(short)` out of habit. In `addEftShotFly`, `attackpow` is already declared `short`, so `(short) attackpow` is a no-op. The same goes for passing `y` as the last argument to `addEffectV` in the three `EFT_StrFly` branches, and as the y coordinate in the `EFT_FISTHIT` call. In the `EFT_SHOTFLY_DRIVE` draw, `nowIndex` is a `byte`, so passing it where a `short` is expected is an ordinary widening conversion and needs no cast.

The casts I keep tell me what actually matters. Expressions like `x + (status == 0 ? 32 : -32)`, `y + 40`, `x - Tools.setOffX - 25` and `canvas.map.MoveArea[1] - 16` go through int arithmetic. Their `(short)` wrappers are real narrowings and must stay. The literal `(short) 0` arguments are harmless and I leave them alone. I am only stripping casts on a bare operand whose type already fits.

The `MoveArea[3]` clamp in the three branches guarded by `index == 6` needs the most care. Today it compares `temp[2] > (short)(MoveArea[3])` and assigns the casted value. Dropping the cast on the assignment only compiles if `MoveArea` holds shorts or something narrower. The compiler will reject it if `MoveArea` is an int array, so a clean build settles that. If it compiles, the comparison without the cast is identical too, because the value was never truncated in the first place. The same reasoning covers `motion[index]` in the level-up draw: removing its cast only compiles if the element type widens to short, and then the value passed is unchanged. I should double-check the declared types of `motion` and `MoveArea` rather than assume them.

A more sweeping option would be to change method signatures, for example making `addEffectV` or `Tools.DrawFrame_D` take ints. That would remove many more casts, but it touches callers across the project and could change the semantics of stored `short` data. It is out of scope for a cosmetic cleanup. Leaving signatures as they are keeps this strictly local.

The other `Effect` source has the same pattern and gets the same treatment. It has assignments like `temp[EFT_INDEX]=(short)16`, where a constant int fits in short and is narrowed implicitly. It casts `status` to `int` before comparing with `==1` or `==0`, which is pointless because the operand is promoted anyway. It has `(short)0` inside a ternary whose other branch is `effW[index]`. That last one is added to `temp[EFT_X]` and promoted to int regardless, so writing `0` gives the same result. Its `(short)nowIndex` draw argument and its `EFT_FISTHIT` y argument mirror this file.

Since nothing should change at runtime, the checks are mainly a successful compile and unchanged play. Shot-fly bullets should still carry their attack power and hit for the same damage. The drive-shot animation should still alternate its two frames at the same offsets. The level-up sparkle should follow its motion table. A projectile at `index == 6` should still be clamped to `MoveArea[3]`. Collecting the floating string pickups should spawn `EFT_StrFly` at the same position and draw level. A quick pass through a level with each of these effects should show identical visuals and damage numbers.